The channel filter screen shows a network error toast when the server sends a perfectly usable response. This happens when the response has no "state" field, or when any channel lacks a tag name or short title. Such responses should load normally. Channels with a missing name should simply not match the current title.

Right now the response handler checks rejection with jsonString.get("state"). If "state" is absent, that throws a JSONException. The comment above it says a missing value should go on to read data, but in practice control jumps to the catch and the user sees the network error toast. Switching to opt("state") returns null when the key is missing, and "false".equals(null) is simply false. That makes the code match the comment without adding a separate has() check. The chat screen's handler, doJsonResult's counterpart in TalkActivity, uses the same get("state") check. It needs the same change so both screens treat a missing state the same way.

The second failure is in the channel loop. It calls info.getTag_name().equals(...) or info.getShort_title().equals(...), so one channel with a null name throws a NullPointerException and aborts the whole list. I'm flipping the comparison so it runs on navigation_title.getText().toString(), which is never null. A null name then just fails to match instead of killing the load. Tests should cover three cases: a response with no "state" that still fills chnnels, a "state" of "false" that still shows msg, and a channel with a null tag_name or short_title that gets skipped while its siblings are kept.